In UniPayXiequ, the variable that holds the fixed ten-digit tail of the generated order id has an unclear, non-descriptive name. Readers have to work out what it is for. It should be renamed so its purpose as the id's suffix is obvious, with the generated ids staying exactly the same.

Right now the order id is built by formatting the current time with "yyyyMMddHHmmss" and appending a constant string "2222222222". The existing comment says the 14-digit stamp plus the ten-digit suffix gives 24 characters. The constant sits in a local called suiji. That name is unclear and doesn't match the comment, which already calls the value a suffix. Renaming the local to suffix lines the code up with the comment. Behaviour stays the same: same value, same concatenation into orderIdString.

I'm keeping it a local rather than turning it into a class constant. The value is only used here, and a local rename is the smallest change. The variable is local to this block, so nothing else in the class or project should need updating. A test, if any, would check that orderIdString is still the timestamp followed by "2222222222" and is 24 characters long.